The allocated-fund strategies put whatever a market offer returns straight into the fund's holdings, so nothing on the fund's side takes part in a purchase. Every buy should go through one place where the fund takes up an offer, so holdings stay consistent across all strategies.

Right now, for each commodity and each stock, CommoditiesStrategy works out a whole-unit quantity from the carried-over funds. It then passes the result of createOffer to addAll and sets cash to the funds minus the cost. AllocatedFund is probably a collection of holdings, so the offer is simply appended, the same as any other bulk add. There is no single point where the fund accepts a purchase and can check or record it.

I'll route every offer through an accepts method on AllocatedFund instead. Overriding addAll would also catch bulk adds that are not purchases, and it would hide the intent. BalancedStrategy and EnergyStrategy follow the same pattern and need the same change. The whole-unit quantity and cash carry-over arithmetic stays as it is. One edge case matters: when funds are below the price, quantity is 0, and accepts should probably handle an empty or zero-quantity offer cleanly. A test should pin down the holdings after investing, for example 1750 at price 300 gives 5 units with 250 carried on, plus the zero-quantity case.